Two comments in the buyers page filtering describe the code wrongly. One names the wrong helper for how the search is matched against a contact's economic code. The other calls the `canceled` check "non-deleted". Readers who trust them misread which contacts and invoices a buyer shows.

In the contact filter, an empty search matches everything. Otherwise a contact matches by name or by economic code, and the economic code is compared with `a.a_2.q(search)`. The comment instead says the comparison uses `H3.l_2.j(search)`, which the condition never calls. I'll rewrite it to name `a.a_2.q` and say what it is for: putting the search into ASCII digits before comparing, so a search typed in other digits can still match. Further down, the invoice loop keeps invoices whose `buyerId` equals the contact id and whose `canceled` is false. "Non-deleted" suggests removal from the store, but the flag marks a voided invoice, so "non-void" is accurate.

Only comments change here. The filtering behaviour stays as it is, so no test is needed. One sibling file is getting the same kind of comment correction, and any other comments still naming `H3.l_2.j` probably need a look too.